The UI code in SpinStartTask builds the tile's spin animation through cryptic calls such as tile.j, x2.a_2.E, x2.a_2.w, x2.a_2.e and r2.f_2.x. Nobody can tell what the animation does without digging. It should use the readable libGDX scene2d action API, with the same timing and the same behaviour.

Right now SpinStartTask updates the tile icon and then queues a four-step sequence on the tile. It scales up by 0.25 on both axes over 0.1s, waits 0.1s, and scales back down by 0.25 over 0.05s. It then runs a new SpinSettleTask, which takes over from there. Read beside the other UI classes being converted, the mapping is clear. x2.a_2.E is a sequence, w is scaleBy with an interpolation, e is delay, u is run, and j is addAction. r2.f_2.x is used for the same scaleBy pulse in ButtonActor, where it is being written as Interpolation.sine, so I write it as sine here too.

I use Actions.sequence, scaleBy, delay and run directly instead of keeping a local wrapper, so this class reads like the rest of the package. For that I need imports for Interpolation and Actions. Behaviour must not change. A test should check two things. First, the tile ends back at its starting scale, since the two scaleBy deltas cancel. Second, SpinSettleTask runs once, after about 0.25s of the action running.